The ship picker dialog takes a TextView, stores it and hands it back through its listener under the unclear name tv_og. The same name appears in the catch-area and type selection dialogs. Anyone wiring up one of these dialogs has to guess what that parameter is for. Its role should be obvious from the name, consistently across all three dialogs.

In SelectShipDialog, the constructor receives a TextView called tv_og and keeps it in a field. When an item is clicked, the dialog passes that view back through OnCloseListener.changeItem together with the chosen ShipItem. The dialog never reads or writes the view itself. It only carries it along, so one listener can tell which field the selection belongs to. A name like targetView says exactly that. tv_og hides it. Wrapping the view in a new type would be heavier than needed, so a rename is enough.

The rename covers the field, the constructor parameter, the argument passed in onItemClick, and the parameter name in the OnCloseListener interface. SelectCatchesAreaDialog and SelectTypeDialog use the same pattern, including their doc comments, so I'll rename them the same way to keep the three dialogs consistent. Java parameter names are not part of a method's signature, so callers and existing listener implementations still compile, and behaviour doesn't change. No new test is needed beyond building the project and checking that a selection still reaches the right TextView.